When an avatar has a custom placeholder image, the view still shows the default colored background in the placeholder slot. That hides the caller's chosen placeholder. The custom placeholder should stay visible, and the default background should appear only when no placeholder is set.

Right now, in the block that refreshes the avatar's text and image, the code always calls setImageDrawable on binding.avatarPlaceholderImageView with the AvatarColors.BACKGROUND drawable. The comment notes that this load happens whether or not text is shown. So whatever drawable was put in that image view before is overwritten on every refresh. That includes a placeholder the user supplied through avatarPlaceholder. Where and when avatarPlaceholder is applied to the view still needs a look. Probably it is set earlier, or in its setter, and this block clobbers it afterwards.

The smallest fix is to guard the default-background load with a check that avatarPlaceholder is null. This does not change how the custom placeholder is applied. A null placeholder keeps today's behaviour exactly. Text visibility and the content description logic stay as they are.

A test should cover two cases. With a placeholder set, a refresh leaves that drawable in the image view. With the placeholder null, the image view shows the default background.